On the inventory detail screen, the share button can get stuck showing the gift icon. Once a detail that offers a lottery share has been shown, reloading the screen for a detail without one keeps the gift icon, and tapping it still opens the lottery share. Also, the "more inventory" section stays hidden after a load with no related items, even when a later load does have items. The tap handler also relies on a hard-coded resource number that breaks whenever resources are regenerated. The screen should reflect the current detail every time it loads.

Right now, when the detail response qualifies for the gift share, the code sets the share button image to R.drawable.share_with_gift and stores that resource id in the button's tag. When the response does not qualify, nothing happens to the button. So after a refresh the button keeps whatever it had before. The click handler then picks lottery versus panel sharing by comparing the tag, turned into a string, against the literal "2130840682". That number is just a generated resource id. It is probably what share_with_gift resolved to at some point, but any resource change can shift it, and then the lottery path silently stops working.

To fix the stale state, I need an explicit else branch that puts back the button's original image and clears the tag. I don't want to hard-code a default drawable resource for this, because that would duplicate what the layout already defines. I'll capture the button's drawable right after findViewById and keep it in a field, then restore that on the non-gift path. Setting the tag to null makes the click check fall through to ShareUtil.panel.

For the click check, I'll compare against R.drawable.share_with_gift itself. setTag got an int, so the stored tag is an Integer. Comparing with Integer.valueOf(R.drawable.share_with_gift).equals(...) handles a null tag cleanly, where calling equals on the tag would throw.

The more-list section has the same one-way problem. showDetail sets moreInventoryView to GONE when moreList is null or shorter than 1, but never sets it back to visible. I'll make the else branch set it VISIBLE before it rebuilds moreListContainer.

A test should load a gift-eligible detail and then a non-gift one. It should check that the button shows the default drawable, has a null tag, and opens the panel share on click. It should also load an empty moreList and then a non-empty one, and check that the section becomes visible with up to three items.